The helper extensions in MessageToaster use terse local names such as imm, cm and clipboard, plus throwaway locals that are used once. Anyone reading them has to decode what each abbreviation stands for. I want these helpers, hideKeyboard, copyToClipboard and isNetworkConnected, to read plainly, with descriptive names and no needless intermediates. Their behaviour must stay exactly the same, since callers across the app depend on it.

Right now hideKeyboard fetches the input method service into imm and stores currentFocus in a separate view variable before passing view?.windowToken along. copyToClipboard keeps the clipboard manager as cm and builds the ClipData into a local confusingly named clipboard. isNetworkConnected uses cm again, this time for a ConnectivityManager. So the same abbreviation means two different services in one object, and the clip is named as if it were the clipboard itself. I'll rename the managers to inputMethodManager, clipboardManager and connectivityManager, and inline the single-use view and clip locals. Inlining beats just renaming them because each value is used exactly once, right where it is built. I'll also drop the redundant this. and outer parentheses in hideKeyboard.

Semantics have to hold precisely. With no focused view, currentFocus?.windowToken still yields null, which the existing comment documents. The clip keeps its empty label. isNetworkConnected keeps the safe cast as?, so a missing service still returns false rather than throwing, and copyToClipboard still toasts only when showToast is true. This is part of a broader naming cleanup alongside other files, but nothing public is renamed here, so no call sites move. A test should check that copyToClipboard puts the given text on the primary clip with an empty label and respects showToast, and that isNetworkConnected returns false when the service or active network is absent.